Article, video and match-centre timelines, and an edition's dashboard widgets, cannot be fetched through the shared SunGoals API class today. New timeline screens and the shared network loader need typed feed calls for these so each timeline can load and cache its items.

SunGoalsApi currently wraps the retrofit service for the start feed, payloads and the video token, each time passing the URL through path(). There is no way to fetch a timeline feed of articles, videos or fixtures, or a dashboard. The new generic NetworkService takes a Func1 from a URL to an Observable of a TimelineResponse, and ArticleTimelineFactory hands it api::getArticleTimelineFeed. So the API class needs typed methods that match that shape. I am adding one per payload type, for DeserializedArticle, DeserializedVideo and Fixscore, plus getDashboardFeed returning DashboardResponse.

Each method follows the existing pattern: it delegates to the service and resolves the URL with path(). The matching service interface methods still need to be declared. A single generic method would lose the payload type that Gson needs to deserialize, so separate methods are clearer. A test should check that each call reaches the service with the resolved path and returns its Observable unchanged.